Opening a news item fetches its content through an HttpClient, but the response stream is handed back open, and the client and its connection are never released. Each item viewed can leave a connection hanging. The request should clean up after itself before the content is decoded.

Right now the fetch method builds a DefaultHttpClient, executes the GET, and returns response.getEntity().getContent() straight to the caller. That stream is still tied to the live connection, and nothing ever calls shutdown on the client's connection manager. How the caller consumes the stream still needs a look, but the client is never closed here. Closing it before returning is not possible, because that would cut the stream off under the caller.

So I'll read the whole body with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The method's InputStream return type stays the same for callers. I'll shut down the connection manager in a finally block so it also runs if reading throws. One edge case: a null entity would probably make toByteArray fail, which is worth checking. Buffering the whole body is fine for a news page. A test should confirm the stream still decodes to the same content after the connection manager has been shut down.